The embedded Jetty server for the example web application binds 127.0.0.1 without choosing a port, so it never listens where the test application's business delegates send requests. Those calls cannot reach it. The server should listen on the port the delegates expect.

ExampleServer builds a Jetty Server with a ServerConnector bound to 127.0.0.1, adds it, and deploys src/example/webapp at "/". The connector's port is never set, so Jetty probably picks whatever it defaults to, likely an ephemeral port. baseURL is then presumably built from that actual port. Plain HTTP calls through baseURL work, but the test application's business delegates call a fixed address and miss the server. I'll pin the connector to 18080 and make the number a public constant, PORT, so other test code can refer to it instead of repeating the literal. The class comment should say why this port is used.

Binding a fixed port means a clash if something else already holds 18080. I accept that because the delegates need a known address. The other approach is to make the delegates read the port at runtime, which touches more code. I still need to check whether the delegates hard-code 18080 or could use PORT. I also need to check that baseURL is built from the real listening port so it reflects 18080. A test should make one call through a business delegate against the running server and show that it gets a response.